The SVG transform parsing code is hard to read because the parenthesis positions are held in variables named p1, p2 and p3. The names say nothing about what they hold, and they are not even consistent: the closing parenthesis is p3 in the translate and scale branches but p2 in the rotate branch, and there is no p2 in the other branches. Anyone editing this parsing has to work out the meaning each time. The names should say plainly what they hold, and parsing behaviour must stay exactly the same.

Two methods scan a transform string one character at a time. One handles "translate" and "scale". The other handles "translate" and "rotate". In each branch the code finds the index of '(' and stores it in p1. It then finds the index of ')' and stores it in p3, or in p2 in the rotate branch. It parses the text between the two indices, applies the result to the matrix with preTranslate, preScale or preRotate, and moves i to the closing index. The rotate branch's catch handler sets i to p1 + 1 instead. With p2 missing from most branches and standing for the closing parenthesis in only one, a reader can easily assume a middle delimiter such as a comma that is not there.

I am going to rename these locals, and nothing else. The opening index becomes openParen and the closing index becomes closeParen, the same in every branch of both methods. I am leaving the scanning logic alone on purpose. I could pull the repeated "find parens, substring, parseTransformValues" sequence into a helper. But the branches differ in small ways that a helper would have to carry. The translate and scale branches search for ')' starting from i, while rotate searches from openParen + 1. The first method's catch handlers apply an identity transform and continue. The second method's translate catch does nothing, and its rotate catch moves i to just after the opening parenthesis. Merging those differences is a separate decision that needs its own review, and mixing it into a rename would make this change harder to check.

Because these are all local variables inside each branch, nothing outside the methods refers to them and nothing else has to change. I need to rename every use inside a branch, including the substring calls, the i assignments, the rotate catch handler, and the start argument of the rotate ')' search. Otherwise the code fails to compile, or, worse, it picks up a same-named variable from a different scope. Every variable is declared fresh inside its own branch block, so reusing the same two names across branches causes no shadowing.

The existing transform parsing should behave the same afterward, and a test should pin that down. Useful inputs are translate with one and with two values, scale with one value, which should scale uniformly, and scale with two values. Rotate should cover both a plain angle and unparseable text inside the parentheses, since that path moves i back to just after the opening parenthesis. Comparing the resulting matrices before and after the rename on these inputs is enough to show the rename changed nothing.